The presenter request chains, starting with HotsPresenter, call the Observable with the opaque methods R(...) and z4(...). These are hard to read and likely fail against the real RxJava API. Each chain should read as the standard transform-then-subscribe pipeline so the code is maintainable and builds reliably.

In HotsPresenter, both loadHots and the hot-selection call take the service Observable and pass it through R(ResultCheckTransformer.create()). Then z4(...) attaches an ApiSubscriber whose onNext forwards the body to the callback, and the result goes to activity.addSubscription. From the arguments, R takes a transformer and z4 takes a subscriber, so they probably stand for compose and subscribe. The names are unclear, and whether they resolve at all against the RxJava version in use still needs a look. I will rename them to compose and subscribe. I will keep the transformer, the ApiSubscriber generics, the boolean flag passed to each subscriber, and the callback bodies exactly as they are.

The same pattern appears in DeviceInfoUploader, PushPresenter, CoursePresenter, AddressPresenter and the other presenters. They all need the same fix so nothing still calls R or z4. A compile check across the project is the main verification. A test should confirm that a successful response still reaches callback.onResult with the same body, and that the returned subscription is still registered with the activity.